When the device drops into a lost-connection, timed-out or error state, the swipe button's reset runs again on every recomposition for as long as the device stays in that state. Each pass starts a fresh coroutine that clears the completed flag and snaps the knob back to the start. That repeated work is wasteful, and it can fight with the user if they start swiping again while the state has not changed. The reset should happen once each time one of those states is entered. This applies to both swipe button composables, and the rest of their behaviour should stay as it is.

Both SwipeButtonMviOne and SwipeButtonMvi branch on dashBoardUiState.deviceState directly in the composable body. In the OnConnectionLost branch, the OnTimeFinished branch and the combined error branch (Error, OnConnectionError, OnError, OnTimeError), they call onValue(false,false) and then launch a coroutine from the scope returned by rememberCoroutineScope(). That coroutine sets swipeComplete to false and calls swipeableState.snapTo(0). The existing comment already says the branch callbacks fire again on every recomposition while the device stays in that state. The launch is no exception, so every recomposition in one of these states starts another snap.

The root cause is running a side effect during composition. The scope only exists because snapTo suspends, but nothing ties the launch to a state change. It is tied to each composition pass. The reset writes swipeComplete, which is composition state that these composables probably read. That write can then trigger more recompositions and more launches while the state holds.

I plan to replace each scope.launch with LaunchedEffect keyed on dashBoardUiState.deviceState. The effect runs when the branch first enters composition with that key and again only if the key changes. One way to do that would be to keep the scope and add a remembered "last handled state" guard, but that duplicates what LaunchedEffect already does and is easy to get wrong. Another way would be one effect around the whole when block, but that would also pull onSwipe, onValue and the connected-state logic into the effect, which is a larger behaviour change than I want. Keying on the state object itself matters. Error is an `is` check, so different Error instances probably differ in equality and will each trigger a reset, which seems right. The singleton states reset once on entry. If the state changes from OnConnectionLost to an error state, the call site changes, so the new effect runs as well.

One edge case is a state that leaves and comes back with an equal value. The effect leaves composition when the branch is no longer taken and starts again on re-entry, so the reset still happens on each new entry. If the composable leaves composition while snapTo is still running, the effect is cancelled. That is acceptable because the knob goes away with it.

The onValue(false,false) calls stay in composition, so they still fire on every recomposition. I am deliberately leaving them alone here. The comment should be updated to say that the snap now runs in an effect keyed on the state, once per entry. After the change, rememberCoroutineScope and kotlinx.coroutines.launch are no longer used in either function, so I'll remove both the local scope values and those imports. The LaunchedEffect import is already there.

A Compose UI test should put the button in an error state, swipe it to the end, and trigger a recomposition without changing deviceState. It should assert that the knob stays where the user left it and is not snapped back. Then change to OnConnectionLost and check that the knob returns to offset 0 and swipeComplete resets. Run the same test for both composables.